ChildrenAlphaProperty stores its per-group alpha under a view tag keyed by e6.f_2.d, an unclear reference that is hard to read and easy to get wrong. The get and set methods should key the tag with a clearly named, real resource ID, keeping their behaviour the same.

Right now get() reads the tag at e6.f_2.d and returns it if non-null. Otherwise it falls back to a value that the doc comment says is fully opaque 1.0. set() writes the float into the same tag and then sets that alpha on every child. The behaviour is fine. The problem is the key: e6.f_2.d says nothing about what it is. Other files are moving from opaque references to named APIs too, so this property should use com.google.android.material.R.id.mtrl_internal_children_alpha_tag.

The read and the write must change together. If get() and set() used different IDs, every stored alpha would be lost and read back as 1.0. I'll reference the fully qualified Material R instead of importing it, so it can't clash with any app R this file might have. That ID still needs a check that it resolves in the Material version on the classpath. A test should set 0.5 on a group and then check three things: get() returns 0.5, every child's alpha is 0.5, and a group that was never set reads 1.0.